The PhoneNumber data class stores each number's digits in a field called "name", its type label in "number" and its type id in "role". This mislabelling makes the code that reads, saves and edits phone numbers easy to get wrong. The fields and accessors should be named for what they actually hold.

In the repository, when I read a Phone row I put the number string into setName, the raw type int into setRole, and the type label from Phone.getTypeLabel into setNumber. On insert I pass getValue, which returns name, and getRole to Phone.NUMBER and Phone.TYPE. It works, but only because getValue and getType were bolted on as aliases over the misnamed fields. A comment in the class even has to explain the mapping. I'd rather rename the fields themselves to value, type and typeId and drop the old accessors than keep adding aliases. Keeping name, number and role alongside would leave two ways to say the same thing.

Removing getName, getNumber and getRole breaks every caller, so each one has to move over. That includes this repository, AddContactActivity's save loop and log line, ContactEditor's type lookup, and EditContactActivity's row setup. Any other callers of those accessors probably need a look too. PhoneNumber is Serializable, so renaming the fields changes its serialized form, and any stored serialized instances would be affected. A test should read a contact back and check that getValue holds the digits, getType holds the label, and getTypeId matches what was inserted as Phone.TYPE.